The discover tests leave two user journeys unchecked. The star-sign test opens the anchors screen by building the intent by hand, so it never shows that a signed-in user's own sign on the profile page leads there. Nothing checks either that removing a channel in the channel editor reaches the server. We need tests that follow the real taps: the profile sign opens the anchors of that sign, and a channel removed in the editor is gone from the server's list once the editor closes. Regressions in either flow would otherwise go unnoticed.

Right now the star-sign test seeds a "Leo" explore tab and two users, Lena Leo with sign Leo and Vic Virgo. It then builds an ExploreTab by hand with the tab id and title and starts ConstellationAnchorActivity through createIntent, using RuntimeEnvironment's application as the context. That proves the anchors screen filters by sign. It does not prove that a user ever reaches the screen. The profile's constellation label could stop being clickable, or could pass the wrong tab, and the test would still pass.

I'll rewrite it to go through the real entry point. I give the signed-in user (13800001006) the sign Leo with setStarSign and open the main tabs through Home.tabs. Then I tap profile_tab and check that head_constellation reads "Leo". I tap that label and take the next started activity from the Robolectric shadow. I assert that it targets ConstellationAnchorActivity and start it from that real intent. The existing checks stay as they are: the header title is "Leo", Lena Leo is listed and Vic Virgo is not. With no hand-built intent left, the RuntimeEnvironment import goes away. The test also gets a name that says what it covers.

The second gap is channel editing. Unit-level checks could look at the editor's adapter state, but what matters to the user is whether the server keeps the change. So the new test seeds "Chess" and "Cooking" and opens discover for 13800001003. It taps layout_menu and checks that the next intent targets ExploreChannelActivity, then starts it. Inside the editor's setting_recyclerview I find the "Cooking" row with Home.inList and tap it to remove it. Then I press back_icon, which is probably where the edited list gets sent. After that I ask the server through DataClient.getExploreTabs and assert that "Chess" is still there and "Cooking" is not. Reading back through the client, and not the screen, is what shows the change got through.

There are some timing and state issues to handle. The save likely happens asynchronously when the editor closes, so I settle after the back press and again after the fetch callback before asserting. Removing only one of two channels keeps a non-empty list and separates "saved the edit" from "cleared everything". Keeping Chess is as important as dropping Cooking. If the Cooking row is missing, the assertion message prints what the editor shows, so the failure is easy to read. Each test uses its own phone number so it doesn't leak state into the other.

These tests pin down two things. Tapping one's own sign on the profile opens that sign's anchors with the right title and filtering. A removal in the channel editor reaches the server and touches nothing else. Other test classes are gaining similar end-to-end flows, and these tests follow the same style of tapping the real views and then checking the stub server's state.